Across the leader module, the date helper `app.util3.DateUtils2` is imported under the alias `DateUtils`. Call sites therefore read `DateUtils.formatDuration(...)`, `DateUtils.formatDateTime(...)` and so on, which hides which class is actually being called. Searching for `DateUtils2` misses most of its users, and a reader could take these calls for some other `DateUtils`. Every file that uses this helper, including the alarm details view model, the alarm and energy adapters, and the warning details screen, should call it by its real name. Behaviour and output must stay exactly as they are.

Today `LeaderAlarmDetailsViewModel` imports `app.util3.DateUtils2 as DateUtils`, and every date operation in it goes through that alias. Each alarm type has one or more detail builders: vehicle warnings, custom alarms, fault alarms and over-temperature alarms. For a closed alarm, a builder formats the sustained or idling time with `DateUtils.formatDuration(endTime - startTime)`. For an alarm that is still open, it uses `DateUtils.formatDuration(DateUtils.toMillis(DateUtils.now()) - startTime)`. The start and release times come from `DateUtils.formatDateTime`. All of these results are wrapped in `StringUtils.orDefault(..., "--")`. The same alias appears in the activity and adapters that change alongside this file, where it is used for `formatDate`, `durationBetween`, `parseToMillis`, `formatNow`, `formatMillis`, `parseMillis`, `currentTime` and `currentDateTime`.

The problem is only in how the code reads, not in what it does. The alias makes calls to `DateUtils2` look like calls to a class named `DateUtils`. Navigation and text search for `DateUtils2` find only the import lines, not the call sites. Someone reading a file in isolation can't tell which helper's semantics apply without checking the import. I want the name at each call site to match the class that actually runs.

I could rename the class itself to `DateUtils`. That would be a wider change to the shared utility, and it risks confusion with any similarly named class on the classpath. I could also leave the alias alone and add comments, but that fixes nothing for search. The simplest option is to drop the alias in every importing file and write `DateUtils2.` at each call. The other aliases in these files, `StringUtils2 as StringUtils`, `NumberFormatUtils as NumberFormatter` and `MarkerOverlay as MarkerHelper`, stay as they are. They are a separate naming question, and mixing them in would make this change harder to review. The hydrogen adapter already imports `StringUtils2` without an alias, so unaliased imports are already used in these files.

This is a mechanical rename, so the risk is in coverage, not in logic. Every `DateUtils.` reference in a file whose alias goes away has to be updated. Any reference I miss will fail to compile rather than silently change behaviour, unless a file happens to import some other `DateUtils`. I should check each touched file for that before relying on the compiler. The nested `formatDuration` calls in the fault-alarm builder, which sit inside two `orDefault` wrappers, and the multi-line `formatDateTime` calls in the over-temperature builder are easy to overlook. I also won't change any arguments, units or fallbacks. The `"unprocessed"` and `"UNPROCESSED"` status checks, the `!!` assertions and the `"--"` defaults all stay exactly as they are.

Beyond this view model, the same import change is needed in `VehicleWarningDetailsActivity`, `HydrogenAdapter`, `NewEnergyAdapter`, `FaultAlarmAdapter` and `OverTemperatureAlarmAdapter`. Other files in the module probably use the same alias too, so I'll search the whole project for `DateUtils2 as DateUtils` and update every hit.

For verification, the main check is a clean build of the module. Any existing tests around these builders should pass without edits. If I add coverage, it should pin down that the output is unchanged. A closed alarm with known start and end millis should give the same duration string. A missing start time should give `"--"` in the time rows. An alarm with an unprocessed status should not get a release-time row in the builders that gate that row on status.